In the race screen, the field changed by the up and down keys while racing is called scrollOffset, but it has nothing to do with scrolling: it acts as the player's throttle. The name misleads anyone reading the key handling. Give it a name that matches its role, consistently with the similar race screen class.

In RaceScreen, the field scrollOffset rises by 6 when the up key is pressed in state 0 while the player kart's acceleration.x is below 250. It falls by 6 on the down key while acceleration.x is above 0, and that same branch also clears brakeReleased. So it tracks how hard the player is pushing, not any scroll position. The comment above the up-key branch still calls it scrolling tied to speed, which adds to the confusion. RaceScreen3 has the same field with the same handling, so I rename it to throttle in both classes. Over there, the misnamed targetDistance and nitroReady fields also become targetTime and brakeReleased.

This is a pure rename with no change in behaviour. The 6-step increments and the 250 and 0 bounds stay as they are. I still need to check every other use of the field in the class, such as reads in update or reset on restart, so that nothing refers to the old name. The comment that mentions scrolling probably needs rewording too. A test only needs to confirm that the field still moves by the same amounts under the same acceleration conditions.